The toolbar's menu (hamburger) button does not announce whether it opens or closes the navigation drawer. Screen-reader users hear no useful description. The button should say "open drawer" while the drawer is closed and "close drawer" once tapping it has opened the drawer.

In NavigationDrawerFragment the drawer toggle is built with a listener that calls invalidateOptionsMenu. The toggle is never registered on drawerLayout, though, and syncState is never called. So the toggle never learns the drawer's state, never updates the indicator, and probably never sets the navigation content description from its open and close strings. The fix is to register the toggle as the drawer listener on drawerLayout and call syncState right after creating it. The toggle already owns those descriptions, so I'd rather wire it up than set content descriptions by hand on the toolbar, which would duplicate its job and could drift from the real state.

The test builds MainActivity with Robolectric and checks that the toolbar's navigation content description first equals R.string.drawer_open. It then clicks the navigation button through AppHost.navigationButton and checks that the description becomes R.string.drawer_close. I still need to check that those strings exist and are the ones passed to the toggle, and that the test helper exists.